The rubric sorting screen has no loader of its own. It should show the api's rubric list without duplicates, with each rubric's saved position and visibility applied, sorted by number. Rubrics without a name or an id should be dropped. Otherwise the screen cannot present what the user arranged, or let them save new changes to it.

RubricFetcher already loads rubrics for the drawer. Its full constructor takes the api, remote source, repository, cache, a mapper and a filter, and leaves some collaborators null. I don't want a second fetcher class. I'll add a constructor for the sorting screen that delegates to that full constructor. It composes the pieces into the single mapper and filter slots: dedupe first with the existing mapper, then apply the merger, then the sorter. The order matters because the merger gives rubrics their saved numbers, so sorting must come after it. The filter becomes validator and filter together, so a rubric needs both an id and a name. The DatabaseService parameter isn't used directly. The merger reads it, and I keep it in the signature so the screen's wiring matches the dependencies.

The merger reads the sorting store and falls back to the last kept list when that store is empty. Rubrics the user never saved keep the server's number and visibility, and rubrics without a number should sort last. The providers and AppComponent getters for the storage, remote and cache sources go in alongside this, and the screen's injection probably still needs a look. A test should check that saved order and hidden flags survive a reload, that duplicates collapse, and that nameless or id-less rubrics are dropped.